The row-filling helpers for tables and containers take a callback in which the data item is the receiver. Several screens cannot use it well: the qubit rewards dialog wants to destructure a (name, value) pair, the combat log passes plain lambdas, and the espionage sheet passes a reusable binder object. The callback should receive the item and the row view as two ordinary arguments, and both the top-level and extension forms must stay callable.

Right now fillContainer loops over the data, inflates a row where it needs one, and calls item.transaction(this) for each item against the child view at the current offset. Because the item is the receiver, a caller cannot write a destructuring parameter like { (nameId, value), row -> }, and the code reads oddly when the callback is a separate value instead of an inline lambda. I am changing the parameter type to (T, View) -> Unit in fillTable, fillContainer and their ViewGroup extension forms, and calling transaction(item, this) instead. The callers then need to match. The rewards dialog builds its row binder as a two-argument lambda that sets the name and value text. The combat log passes the trailing flag by position, because the parameter is withColumnNames, not fillThrough. The espionage sheet hands a FleetViewBinder straight in, which probably works only because that binder is itself a two-argument function.

The extension forms have the same parameter list on the JVM as the top-level forms: a ViewGroup, an Int, an Iterable and a Function2, plus a Boolean for fillContainer. So the two would clash, and I give the extensions their own JVM names, fillTableOf and fillContainerOf. Kotlin callers still write fillTable and fillContainer. fillTable still passes true for withColumnNames. A test should check that each item is passed together with the child view at its own offset, that rows are inflated only when missing, and that the extension and top-level forms give the same result.